When a user closes a survey panel without finishing it, the survey disappears and nothing on screen lets them reopen it. The indicator should come back so they can return to the same screen. Once a survey is completed, neither the survey nor its indicator should be offered again, even if the host calls PollFish.show().

Today AwardListener.dismiss(finished) only marks the panel dismissed and posts a SurveyHideRunnable, whatever the value of finished. The indicator is taken away when the panel opens, so a user who just puts a survey aside is left with no way back to it. PollfishController.showIndicator is private, so the panel cannot ask for the indicator. I will make showIndicator public and call it from dismiss when finished is false. That ties the indicator's return to the user's own dismissal and does not route it through PollFish.show. Separately, open() returns early only when panel is null. A completed survey could therefore be reopened by PollFish.show(), so open() should also return when registrationNeeded is set.

In the tests, after the close button is clicked and the looper idles, the overlay's child at index 1 should be VISIBLE. After the prize-draw acceptance, a call to PollFish.show() plus idling should bring back neither the "Enter our prize draw" text nor that child, which should be GONE. I still need to check that index 1 really is the indicator in both flows.